Two test classes each build synthetic multi-finger touch events with their own private helper. EditorsTest has `touch(time, action, xy...)`, which sets pressure, size and a touchscreen source. SuitAndEraserTest has `ev(action, xy...)`, which leaves those fields at zero and has no timestamp. The duplication invites drift, and the weaker copy produces events that gesture code may treat differently from real touchscreen input. I'd like one shared, fully populated touch-event builder that every test class uses, so gestures are simulated the same way everywhere.

Right now EditorsTest carries a static `touch(long time, int action, float... xy)`. It builds one pointer per (x, y) pair, with pointer id equal to its index and tool type finger. It sets pressure and size to 1, uses the given time for both down time and event time, and marks the source as `InputDevice.SOURCE_TOUCHSCREEN`. The sticker drag and rotate-scale test calls it, and so does the zoom test that double-taps to cycle scales and then pinches. The zoom test depends on real timestamps, because double-tap detection needs the gaps between events, which it takes from `SystemClock.uptimeMillis()`.

SuitAndEraserTest has a near-copy called `ev`. It has no time parameter, so it always passes 0. It leaves pressure and size at their defaults and passes 0 as the source. The two copies have already drifted apart, which is the maintenance problem. The `ev` version is the weaker one: an event with no source and zero pressure is less like what a device delivers. Any detector or view that checks the source or pressure could behave differently under test than in use.

The shared `Host` test utility class is the natural home, since both test classes already lean on it. I'll move the richer version there as a public static `Host.touch`, keeping the same signature as EditorsTest's helper so call sites only need the `Host.` prefix. Two other options are worse. Keeping `ev`'s shape would lose the timestamp that the double-tap test needs. Adding an overload without a time parameter would mean two entry points doing almost the same thing. SuitAndEraserTest's calls become `Host.touch(0, ...)`, which keeps its previous zero timestamps exactly.

In EditorsTest I delete the private helper and its now-unused `InputDevice` import, and prefix every call. `SECOND_DOWN` stays local, as does the colour-comparison helper above it. `MotionEvent` is still imported because the action constants and `SECOND_DOWN` use it. `Host` has to gain imports for `InputDevice` and `MotionEvent`. In SuitAndEraserTest I drop `ev` but keep `POINTER_DOWN` and `POINTER_UP`, which are still used for the pinch and rotate steps.

The edge case to watch is the behaviour change in SuitAndEraserTest. Its events will now carry pressure 1, size 1 and a touchscreen source, where before they had zeros. The composer's drag, pinch and rotate expectations (translate by (30, 20), a scale of 4 about (150, 100), a quarter-turn about the view centre) should not depend on pressure or source. Still, a gesture handler that filters by source might start reacting where it previously ignored events, so I need to check that those assertions still hold. Pointer ids and coordinates are built identically in both versions, so the multi-pointer indexing for `POINTER_DOWN` and `POINTER_UP` is unchanged.

No new test is needed. The existing ones are the check. The sticker test should still see the top sticker follow the one-finger drag while the lower sticker stays put, and the two-finger move should still leave the expected edge lengths. The zoom test should still step through mid, max and min scale on double taps, then reach 1.5 and clamp at the maximum when pinched. The composer test should still produce the same matrices. If all of these pass against the shared helper, the merge has kept behaviour where it matters, and any later change to how touches are synthesised happens in one place.